The forum detail screen still refers to the SDK's thread model and operate listener by short, unclear names (`i`, `b_2.a_2`, and a method `a()`). The rest of the forum code is moving to the SDK's readable names: `ThreadDetail`, `ForumThreadView.OperateListener` and `canOperate()`. This screen should use them as well, so it keeps matching `ThreadDetailView` and the other detail activity and is easier to follow. Opening a thread and the operate permission it grants must behave exactly as they do today.

Right now `onCreate` reads the "key_forum" extra and casts it to `i`. It hands that to a `ThreadDetailView` and turns off auto-load. It then installs an anonymous `com.mob.bbssdk.gui.b.b_2.a_2` whose `a()` always returns true. The static `start(Activity, i)` writes the thread under the same key. `ThreadDetailView` is switching its listener field to `ForumThreadView.OperateListener` and its callbacks to `ThreadDetail`, so the setter here probably expects the new type too. The old anonymous class would then no longer type-check. It also seems odd that this file pulls the listener from a `gui.b` package while `BBSDetailActivity` used `gui.forum.b_2.a_2`. Moving both to the one named interface removes that mismatch. I could keep the old names behind a thin wrapper, but Java has no type aliases, and a wrapper would just add another unclear layer. A direct rename is the simplest option.

Behaviour should stay the same. The extra key stays "key_forum" in both `start` and `onCreate`, the cast target and the parameter type change together, and `canOperate()` keeps returning true unconditionally. It does not copy `BBSDetailActivity`'s login check. Any other callers of `start` now have to pass a `ThreadDetail`, so I still need to check them. A test should start this activity through `start` with a `ThreadDetail`, confirm the same object arrives in the detail view, and confirm the listener reports that operation is allowed.